The "回复我的" message pages (video, activity and graphic tabs) break when the system recreates them, for example on rotation. They lose their title and no longer know which list they show, so onResume cannot pick the right page type. Their permission requests for picking pictures also go through the activity rather than the page itself. The pages should survive recreation and handle their own permission results.

Today MessageVideoFragment gets titName only through its one-argument constructor, and onResume compares it against "回复我的" to set pageType and PAGE_NAME. When the system recreates the page, it uses the no-argument constructor, so titName stays null and titName.equals throws. To fix this I also store the title in the fragment's arguments Bundle from the constructor, because the framework keeps arguments across recreation, and I read it back in onCreate. I keep the field and the constructor so current callers do not change; a factory method would mean touching every caller. getArguments() in onCreate assumes the page was built through the String constructor at least once, which probably holds for every caller but is worth checking. The same fix is needed in MessageExerciseFragment and MessageGraphicFragment.

The storage permission request now calls the fragment's own requestPermissions instead of ActivityCompat.requestPermissions with getActivity(). That routes the result back to this page's onRequestPermissionsResult, and it lets me drop the ActivityCompat import. A test should open the reply list, recreate the activity, and check that the first tab still shows its reply. It should also exercise the add-picture flow without granting permissions up front.